The map-entry descriptor for settings is built with a homemade wrapper and homemade wire-type holders instead of the protobuf library's own map-entry type. The descriptor should be the library's map entry directly, so callers and tests use the standard API. That removes an extra layer that has to be kept in step with protobuf.

Today MessageFieldDescriptors.descriptor is a MapEntryDescriptor. It is built from WireFormatFieldTypes.STRING and WireFormatFieldTypes.MESSAGE plus the SettingsMapValue default instance. The test has to reach through it with `.entry` to get the MapEntryLite, and it also checks that the holder types wrap the right WireFormat.FieldType values. That is a lot of scaffolding just to carry a key type, a value type and a default. I want MessageFieldDescriptors to build the entry directly with MapEntryLite.newDefaultInstance, using WireFormat.FieldType.STRING with "" as the default key and FieldType.MESSAGE with SettingsMapValue.getDefaultInstance(). I will expose that as the field.

The test then reads the field directly. It no longer needs the WireFormat import or the assertions about the holder types, which probably stop being referenced anyway. Those wrapper classes are likely unused afterwards, but I still need to check for other callers before removing them. The test should still pin down three things: the empty-string default key, the same default-instance value, and computeMessageSize(1, "abc", default) equal to 9. The size check confirms that the wire encoding does not change.